Several presenters reach the account config flow by downcasting the injected config provider to `LaunchConfigProvider`. If a different implementation is injected, for example a test fake or an alternative provider, this throws a ClassCastException at runtime. Presenters should use the provider through its declared type, so any valid implementation works.

Today `BaseRegistrationPresenter` casts `userFeatureAccountConfigProvider` to `LaunchConfigProvider` in two places. One is the spannable-click handler's fallback branch, which takes the first config. The other is the state pipeline, which feeds `accountConfig` into `combineLatest` with the state, input and API error relays. The cast exists only to reach `configFlow`. That makes the presenter depend on one concrete class, and any other implementation fails at runtime rather than at compile time.

The fix is to read `configFlow` (and `firstFlow` for `MoneyTransferResultPresenter`) directly from the provider's declared type. Other presenters follow the same pattern: `TelvaRoFormPresenter` and `MoneyTransferResultPresenter` change the same way, and `FenretiaWithdrawPresenter` changes the same way but also moves this setup from `onDestroyView` to `onFirstResume`. This relies on the declared interface exposing those flows, which I still need to check. The `userManager as UserRepository` casts are a separate concern, so I leave them as they are. A test should build the presenter with a fake config provider that is not a `LaunchConfigProvider`. It should check that combined state emits once every source has emitted, and that the click path receives the config.